On the daily sales entry screen, typing an amount with a thousands comma, such as "1,000" for taxable sales, is rejected as a bad number, and the record can't be saved. When saving does fail on a bad amount or a date that won't parse, nothing tells the user. The error is only logged, so the screen seems to ignore the save. Amounts written with thousands commas should be accepted and saved at their full value. A save that fails on an amount or a date should tell the user what went wrong.

Right now the insert screen reads the three amount fields, trims them, and turns blanks into "0.00". It passes the rest straight on to be parsed. A comma makes that parse throw NumberFormatException. A date that can't be read throws ParseException. Both land in the outer catch, which only writes to Log.e and calls logError, so the user sees nothing. The inner duplicate-date check also swallows a date parse failure, and the comment there says parseLong then throws again and gets logged.

The simplest fix is to drop commas from each amount string as it is read, before the blank check and before parsing. An amount that is only commas is then blank and becomes "0.00", like any other empty amount. I also want the two catch blocks to show a toast: the generic error string for NumberFormatException and enterValidDate for ParseException. I'll update the comment at the duplicate check to match.

The same comma stripping has to go into the edit screen and into AmountTextWatcher. Otherwise the gross sale preview still rejects "1,000" while the save accepts it. The edit screen should parse all amounts before it touches the shared entry, so a failure leaves the entry unchanged, and it gets the same toasts. The date field being static also lets an open edit screen overwrite the insert screen's date, so it becomes an instance field. A test should enter "1,000", expect a gross of 1000.50, save, and check that a 1000.0 row is stored. Another test should confirm that an insert saved while an edit screen is open keeps the insert screen's own date.